Tests that go through FileProvider (sharing or attaching files, say) pass on their own but can fail when run after other tests in the same process. The cached path roots still point at an earlier test's storage. Every test should resolve file URIs against its own environment.

The abstract AppTest base class starts a SchoolServer in its @Before method and resets several Global fields so that each test starts from a known state. FileProvider keeps its per-authority path roots in a static cache, sCache. The first test to call it builds the roots from that test's external storage directory. Robolectric probably gives each test a fresh environment with different storage paths, so later tests get roots that no longer match their storage. URIs then resolve to the wrong place, or paths are rejected as outside the configured roots.

FileProvider has no public way to reset this cache, so I'll reach into the private static sCache field by reflection and clear the map in startServer, beside the other per-test resets. That means startServer has to declare throws Exception. Relying on the field name is brittle across androidx versions, and a comment will explain why the clear is there. A test should run two FileProvider-using tests in sequence and check that the second resolves URIs under its own storage.